The news item image is still reached as `ivNew` in the news feed adapter. That old prefix style sits badly beside the descriptive view IDs used elsewhere, such as `newIcon`, `youtubePlayerView` and `timestamp`. The adapter should use the renamed image view so the naming stays consistent and the code builds against the updated layout.

In `NewsFeedAdapter` the bind path reads `binding.ivNew` in five places. It sets `transitionName` to the image URL, or to the fixed "newWithEmptyImage" when the URL is not valid. It loads either the URL or the `splash_screen` drawable. The click listener passes the same view to `onNewSelected` as the shared-element target. The layout's image view is being renamed to `newIcon`, so the generated binding field changes and every `ivNew` reference has to follow. Otherwise the adapter stops compiling.

I'm not adding an alias or keeping the old ID. I only swap the reference in place, because `FeaturedNewsPagerAdapter` and `FeedAdapter` get the same `newIcon` rename. The behaviour should not move. The transition name logic and the fallback image stay as they are, and the listener is still set on every bind. Any other layout that shares this item view probably needs checking for leftover `ivNew` uses. A test should confirm that the clicked item still hands `onNewSelected` the image view whose transition name matches the URL or the fallback.